The photo editor's listeners and activity pass bare integers such as 4, 0 and 1 to visibility, window and typeface calls. Readers have to know or look up what each number means. The calls should say what they mean directly, and behaviour should stay exactly as it is now.

In PhotoEditorCanvasTouchListener's onTouch handler, the guard compares textNavigation's visibility against 4. The comment above it explains that 4 means INVISIBLE, so repeated touches do nothing once the panel is hidden. The same literal 4 is then passed to setVisibility on textNavigation and textLayout. The code works, but the meaning sits only in the comment. I'll use View.INVISIBLE for the comparison and both setVisibility calls. The value is the same, so the guard, the ScrollViewInvisible, ColorChangeSubButtons and changeTextAlignColor calls, and the 300 ms delayed hide all behave as they do now.

The magic numbers are not limited to this listener. The strip done and cancel listeners use 0 and 4 for visibility, and the activity uses 1 and 1024 for the window feature and fullscreen flag and 1 for Typeface.BOLD. These get the same treatment so nothing is left half converted, and the activity needs the Window import. No behaviour changes, so a test only needs to confirm that the first touch hides both text views and a later touch leaves them as they are.